Saving a backup or export file into Downloads fails, because MediaStore will not accept the file's MIME type when it carries a charset parameter. Backups need to save reliably to Downloads under the requested file name, for JSON and every other type.

Today the Downloads branch of BackupActivity builds a ContentValues with the display name. It sets MIME_TYPE to whatever mimeType the caller passed with ";charset=utf-8" appended, and the comment there notes this happens for JSON too. That value then goes into getContentResolver().insert on MediaStore.Downloads.EXTERNAL_CONTENT_URI. MediaStore refuses a MIME type that has a charset parameter, so the insert gives no usable Uri and the bytes are never written.

The fix is to pass the plain mimeType and drop the suffix everywhere. I could special-case JSON, but the refusal is about the parameter, not the type. The charset is not needed either: the bytes written through the Uri are probably already UTF-8. I'll replace the comment so nobody adds the suffix back. A test, for example with the new Robolectric AdminTest suite, should pin down that the Downloads entry gets the exact plain MIME type and the given display name, and that the written bytes read back intact.